Signing in without a country code always fails with the locale mismatch error. The phone check treats the empty code as found in every number. A missing country code should not count as a mismatch, so those users can sign in again.

When the country code is absent, it is turned into an empty string, as the comment says. Both locale checks then ask whether the phone contains countryCode, or contains countryCode with its "+" prefix removed. Every string contains the empty string, so the mismatch branch always fires. In signIn this shows localeMismatchError on phoneErrorState. In phoneRejected the `when` picks localeMismatchError before it ever reaches isValidPhoneNumber.

I'll guard both conditions so they only apply when countryCode is not empty. I considered making the default something other than "", but the comment says an empty string is passed on on purpose, probably because isValidPhoneNumber expects one. So I'll leave that default alone. An empty code now falls through to the isValidPhoneNumber check in phoneRejected. Tests should pin down these cases: a null country code no longer reports a mismatch; a number that contains the code, with or without the "+", still does; and an invalid number with an empty code gets invalidPhoneNumber.